On the video play screen, the video like and the comment likes share one response callback, and it decides what a response belongs to from whichever like was tapped last. Tapping the video like and then a comment like before the first reply arrives can update the wrong item or the wrong comment row. Each response should update the item whose request it answers. Separately, when a refreshed video detail has no comments, the screen shows the "no comments" notice but keeps the previous reply count and comment rows. Both should reflect the new data.

Right now `BaseZan` branches on the `zanType` field, and for comment likes it relies on the `pos` and `type` fields. The comment-like handler overwrites all three of these fields and the `R.id.zan` click overwrites `zanType`, each just before sending. So the callback always sees the values from the most recent tap, not from the request it is answering. If two likes are in flight, the first response is applied using the second request's target. With two comment likes it is the wrong row, and with mixed kinds it is the wrong branch altogether.

My fix is to record `{zanType, pos, type}` for every like when it is sent, in a FIFO `ArrayDeque`. At the top of `BaseZan` I take the oldest entry and restore the three fields from it, and the rest of the method stays as it is. This assumes responses come back in the order the requests went out, which I believe holds for this presenter but still needs a look. I considered passing the context through the presenter call instead, which would be more robust. But that touches the presenter interface shared with other screens, and this queue keeps the change inside the activity. If the queue is empty, I keep the current field values, so behaviour is never worse than today.

Failures are the awkward case. `onFailure` is shared too, so I can't tell which request failed, or whether it was a like at all. Leaving a stale entry would shift every later response by one. So I override `onFailure` to clear the queue and then call super. After a failure, any still-outstanding like falls back to the field values, which is the current behaviour.

The empty-comments branch currently only makes `tvNo` visible. I also set `talkNum` from `getReply()` and hand `getComment_list()` to the adapter, so stale rows and counts from an earlier load are replaced. That depends on what the adapter does with an empty or null list, which I should check.

Tests should cover three cases. First, a video like followed by a comment like, with both responses delivered in order, each updating its own target. Second, two comment likes on different rows. Third, a failure followed by a new like, where the new like is handled with its own values. For the detail screen, reloading into a comment-less state should show the new count and no leftover rows.